The file list screen, and several other places around conversations, identify the conversation by its name instead of its id. This applies when they create file uploads, build the attachment message draft, store the file horizon, post "conversation updated" events and decide whether an incoming change or a stored upload belongs to the open conversation. Other code keys the same things by conversation id, so the two sides can disagree. Then uploads, reloads and notifications end up on the wrong conversation or never match. Every one of these places should use the conversation's id.

In `FileListFragment` the open conversation is identified through `getConversationName()` in several places:
- when a `FileUpload` is built for each picked file;
- when `MessageDraft.Factory.create` builds the attachment-only draft;
- in the `onStringU0` check that decides whether to call `notifyDataSetChanged`;
- in the loop that puts pending uploads at the top of the search items;
- in `setFileHorizon`;
- in the `postConversationUpdated` call after a deletion.

Each of these slots means "the conversation's identifier". The upload's own accessor is `getConversationId()`, and the Kotlin null checks in `ConversationActions` are even labelled "getConversationId(...)". So the name accessor is the wrong one here.

A name is probably neither unique nor stable, while the id is. The file itself is internally consistent, since it writes and filters uploads by the same value. The trouble is at the boundaries. The draft, the stored horizon and the event bus are shared with code that works with ids. For example, `ConversationFragment.onMessageItem` compares `key.getConversationId()` against the open conversation. A name-keyed value coming from here would never line up with an id-keyed one from there, and two conversations sharing a name could see each other's uploads or refreshes.

I could make `getConversationName()` return the id, or compare against both values. The first would break anything that really wants the display name. The second would keep the ambiguity. The cleaner fix is to call `getConversationId()` everywhere an identifier is meant. The same substitution has to happen in the other classes that make these calls:
- `ConversationFragment`: draft notification, activity update, pasted-file uploads, `onMessageItem`, contacts lookup, edit dialog;
- `ConversationActions`: `sendEvent` and every action that builds a request;
- `ConversationListFragment` and `ConversationActionsDialog`: their unread, changed and delete events.

Otherwise a producer that now speaks ids would meet a listener that still expects names. Any remaining `getConversationName()` call used as a key elsewhere in the project still needs a look.

There are edge cases to consider. Uploads already in the sync state, and file horizons already saved in profile storage, may have been keyed under the name. After the switch they would no longer match the open conversation, so pending uploads from before could vanish from the list or a horizon could be orphaned. I need to check whether that data is short-lived enough to ignore. The name-versus-id distinction also matters for the `onStringU0` handler: whatever posts to it must send ids too. Its odd name leaves it unclear which event feeds it, so I will trace its callers. Null handling stays as it is: `this.conversation` is still checked before the comparison in `onStringU0`.

Tests should cover the following:
- Uploads created from picked files carry the conversation's id, and the pending-upload loop shows only uploads whose id equals the open conversation's id, even when another conversation has the same name.
- A change event with the matching id triggers `notifyDataSetChanged` when the fragment is added, and one with a different id does not.
- `setFileHorizon` and `postConversationUpdated` receive the id.
- On the `ConversationActions` side, each request and its announcement use the id.